The per-date note file name is built by hand in three places: the delete action on the note screen, the note reader and the note writer. If one copy drifts from the others, deleting a note could miss the file that was saved, or a saved note might not load back. These paths should always work on the same file for the selected date.

Right now the expression "note" + ViewCal.year + "_" + ViewCal.month + "_" + ViewCal.day + ".dat" appears word for word in the touch handler's delete branch under mm.menu1 == NOTE, in ReadNoteFile, and in WriteNoteFile. They agree today, so nothing is broken yet. But the doc comment on ReadNoteFile promises one note file per calendar date, and that promise depends on three strings staying identical by hand. A change to the format in one place, such as zero-padding the month, would leave deletion or reading pointed at a file that doesn't exist.

I'll add one small method on MainPaint that returns the name, and have all three sites call it. A constant won't work because the name depends on the current ViewCal date. It has to be a method that reads year, month and day at call time, which matches when each site evaluates the name now. The name keeps its current shape, so files already saved by users still resolve. ReadNoteFile and WriteNoteFile are synchronized but the delete path isn't; a plain, unsynchronized helper doesn't change that. A test should set a date, write a note, read it back, delete it, and confirm the read then comes back empty.